The network interface behind the app client has renamed its endpoint methods. The personal-info wrapper still calls the old names for fetching and updating personal info, so it no longer matches that interface. It should call the current methods. Its public methods and behaviour must stay the same.

Right now `getPersonalInfo()` calls `getNetApi().getPersonalInfo(...)`, passing `AssistSession.getInstance().getStatus()`. `updatePersonalInfo` forwards the `EditPersonalInfo` to `getNetApi().updatePersonalInfo(...)`. The net API now names the Observable-returning status query `getPersonalInfoAsync`. The update endpoint is `savePersonalInfo`. The name `getPersonalInfo` is now taken by the blocking call that `CourseApi` uses in place of `getPersonalInfoSync`. If I left the old call as it is, it would resolve to the wrong overload or fail to compile. So I only repoint the two calls. The wrapper's public names, the argument passing and the `Observable` return types stay as they are, and callers elsewhere need no edits.

The awkward part is the name swap. `getPersonalInfo` with no arguments is now the blocking form, so I must make sure the status argument goes to the async method and not the other way round. Sibling wrappers such as `CourseApi`, `CourseEvaluatesApi`, `AddressApi` and `BalanceApi` get the same kind of renaming. A test should check that `getPersonalInfo()` still emits the entry for the current session status and that updates still reach the save endpoint.